Pressing any hardware key, such as volume up, closes the news board, and the buy-points page shows the same problem. A user who only wants to change the volume loses the screen they were on. Only the Back key should close these screens. Other keys should leave them open and keep their normal behaviour.

NewsActivity.onKeyDown currently calls finish() for every key code, and its comment says so outright. After that it hands the event to super.onKeyDown. A volume press therefore tears down the board. The fix I prefer keeps the override and guards the finish() call with keyCode == KeyEvent.KEYCODE_BACK. The method still passes everything to super, so volume and other keys keep their default handling. Deleting the override entirely would also work, because the default Activity probably finishes on Back anyway. Narrowing it is a smaller change, though, and it keeps the explicit intent. The buy-points page probably has the same any-key override, which still needs a look, and it should get the same guard.

For tests, the NewsBoardTest case sends KEYCODE_VOLUME_UP to the news activity and asserts that isFinishing() is false. SettingsTest does the same for the buy screen. A Back-key check that asserts finishing would be a useful extra.